The remote data sources each run their TicketApi calls through a different helper, so the settings config request may not check connectivity or report HTTP failures the same way as the event and user requests. Config fetching should follow the same shared call behaviour, so errors reach callers consistently.

Today getConfig wraps api.getConfig in CoroutineCalls.safeCall from the calls package. Other data sources use executeApiCall or safeApiCall instead. I am consolidating on a single object in the networkcall package. It checks networkManager.isConnectedToInternet() first and throws ConnectionException when offline. It maps 400, 401/403, 5xx and other failing codes to BadRequestException, UnauthorizedException, ServerErrorException and RequestException, and throws ResponseException on a null body. Settings has to switch too, or its failures would stay out of line with the rest. The change is only the import and the call name. The language string is still read from resources on every call, and apiKey keeps its placeholder fallback.

The new helper takes a suspend lambda returning Response<T>, so api.getConfig probably already returns Response<ConfigRemote>, but I still need to check that. I also need to find any remaining users of calls.CoroutineCalls before that package can go. A test should cover four cases: getConfig throws ConnectionException when offline, a 401 becomes UnauthorizedException, an empty body becomes ResponseException, and a success returns the body.